VisibleRangeScrollListener talks to its LinearLayoutManager through the calls d(), k() and l(). Nobody reading the class can tell what those calls do. They may also stop resolving against the public RecyclerView API. The listener should read the layout direction and the first and last visible item positions through the manager's documented, named methods. Behaviour must not change: the same forward and backward range tracking and the same reverse-layout swap. This keeps the class readable and maintainable, and keeps it building against the standard library.

Right now dispatchScroll calls layoutManager.d() and treats the result as the reverse-layout flag. When it is false it calls dispatchDirectional directly; otherwise it takes the swapped path. initVisibleRange, scrollForwardRange and scrollBackwardRange each fill firstVisible and lastVisible from k() and l(). The comment and the surrounding logic show that these mean the first and last visible item positions. The range arithmetic depends on that: the loop from prevLast down to firstVisible, the "i > lastVisible" test, and the prevFirst/prevLast bookkeeping. The names are unclear and tie the class to an API surface nobody can read.

The fix is to call getReverseLayout(), findFirstVisibleItemPosition() and findLastVisibleItemPosition() on LinearLayoutManager. I'm choosing the partially visible variants, not findFirstCompletelyVisibleItemPosition and its counterpart. The existing range logic appears to count an item as visible as soon as any part shows, and switching to "completely visible" would move the boundaries. I'm not rewriting any of the range code. Only the calls that produce the values change.

One edge case stays as it is. Both find methods can return RecyclerView.NO_POSITION when there are no children, and nothing here guards against that value today. I'll leave that as is. Other files that use the same short names probably need the same rename, so I'll search for them. A test should scroll a LinearLayoutManager-backed list in both directions, with reverseLayout both false and true. It should check that the appear/disappear callbacks fire for exactly the positions entering and leaving the visible range.